When saving to a chosen document fails during opening or writing, the app only prints a stack trace. The user sees nothing and is left with an empty or partial file. A failed save should remove that leftover file and tell the user it failed.

Right now the write path opens an OutputStream on the content URI through the ContentResolver, wraps it in an OutputStreamWriter inside try-with-resources, and on any Exception only calls printStackTrace. By the time we get here the document behind uri probably already exists, since it was created or picked beforehand. A failure therefore leaves a stray empty or truncated entry, and the user gets no feedback. The comment above the try states this silent behaviour outright.

In the catch I'll keep the stack trace, delete the entry with getContentResolver().delete(uri, null, null), and show a "Failed" toast. The toast is posted with runOnUiThread because this method may run off the main thread. The comment needs updating to match. One edge case is a delete that throws on its own, for example when the provider doesn't support deletion. That would escape the catch, so it still needs a look. A test should force openOutputStream or the write to throw and then check that the document is gone and the toast appears.